The favorite-shop toggle click handler on the favorite product list still uses the old request helpers, URL builder and loading call. The rest of the app has moved to one shared set of these, so this handler no longer fits: its imports and calls point at names that are being retired, which blocks the build. It should use the same shared request-parameter factory, URL builder, server base-URL string, activity loading toggle and presenter request call as other screens. Behaviour must stay the same: show loading, then add or delete the favorite shop.

Today `ShopButtonClickListener.onClick` casts the adapter's activity to `ModalActivity` and calls `setLoading(true)`. It reads the toggle state, and for the delete path it builds the URL with `urls.UrlBuilder.build` from `R.string.api_base_url` and `api_shop_delete_path`. It creates params with `requests.RequestFactory.create` and puts the shop ids, joined by commas, under "shop_list". Then it calls `send` on the `ServerListRequest` presenter with `false` as the last argument. Other files in the project are moving to the shared `request.RequestFactory`, `app.url.UrlBuilder`, `setLoadingVisible`, `createParams` and a `request` method on the presenter, so this class is now out of step.

I could keep thin forwarding shims under the old names and leave this file alone. That would keep two parallel APIs alive, which is exactly what the cleanup removes, so I'm pointing the class at the shared helpers directly instead. The base URL string also switches to `app_server_url`. I still need to confirm that this resource resolves to the same server as `api_base_url`, because otherwise the delete request would go to a different host path. The `requestShop` branch for a checked toggle and `ShopRequestCallback` probably use the same old names too, and they need a look.

The logic itself must not move. The id list is never empty, so dropping the last comma stays valid, and the final `false` argument is passed through unchanged. A test should click an unchecked toggle and check three things: loading becomes visible, a request goes to the delete URL under the server base, and "shop_list" equals the single shop id with no trailing comma. A checked toggle should still take the add path.